When saving the drawing to the cache file, the output stream is left open if compressing or flushing fails, leaking a file handle each time. The stream should be closed on every path, while a successful save keeps working as it does now.

The save handler in SaveClickListener draws the layoutforsaving frame into a bitmap and opens a FileOutputStream on tempsave2.jpg in the cache directory. It compresses the bitmap as JPEG at quality 75, then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The exception probably goes to an enclosing handler, and the descriptor stays open until the stream is finalized. Repeated failed saves would pile these up.

I'm putting the stream in a try-with-resources block so it closes on both success and failure, and I'm keeping the explicit flush inside it. Ordering must not change: the media scanner broadcast and the start of ThirdActivity still come after the block, so they run only once the file is closed, and not at all when writing fails. A test should force the stream to throw during compress and check that it gets closed and that ThirdActivity is not started. It should also check that a normal save still writes a complete file before the broadcast.